The color picker takes its header back-button content and its hex field label from a lambda holder used only by the picker. These should come from the project's shared holder of composable lambdas, so the picker no longer depends on its own class. The header and hex field must look and behave exactly as they do now.

Right now ColorPickerKt reads two U.a_2 values from ColorPickerSingletons. backIcon goes into I.L0_2.d as the content slot of the back button, with onBack, and hexLabel goes into I.u0.a as the label of the hex text field. Nothing else in those calls needs to change. The mask dirty >> 6 & 0xe | 0x30000 and the long argument lists for the text field stay exactly as they are. The only change is where the two lambdas come from. I point both at fields on the shared holder: firstLambda for the back content and secondLambda for the hex label.

The main risk is getting the fields the wrong way round. I still need to confirm in the holder that firstLambda draws the back icon and secondLambda draws the hex label, and that both keep the same U.a_2 type. ColorPickerSingletons is probably removed or emptied elsewhere, so I should search for any other users first. A test should check that the header shows the back icon and that tapping it calls onBack. It should also check that the hex field still shows its label.